The request methods in the offline repository take parameters whose names do not match the request fields they fill. For example, `queryCostPatients` sends its `typeParam` argument as `clinicNo` and its `startDate` argument as `endDate`. `payInpatientBill` sends `visitType` as `deptName` and `organizationId` as `visitId`. Anyone writing a caller has to read each method body to learn the real argument order, and the names invite passing the wrong values. Each parameter should be named after the field it becomes. What goes over the wire and the argument positions callers rely on must stay exactly as they are.

Each repository method here builds a `Map` of request fields, turns it into JSON with Gson and posts it. The values in that map are right, but many parameter names are wrong. `queryInpatientSettlement` and `queryInOrderInfoList` take a `patientId` that is really sent as `intNo`. `queryExpenseDetails` puts `recipeId` into `chargeId` and `recordNo` into `typeParam`. `queryLabTestsByClinic` has `intNo` feeding `clinicNo` and a second `intNo2` feeding `intNo`. `queryIptCostDetails` sends `clinicNo` as `typeParam` and `patientId` as `intNo`. `queryInpatientEmrList` sends `clinicNo` as `patientID`. `payInpatientBill` maps `visitType` to `deptName` and `organizationId` to `visitId`. `queryCostPatients` is the worst case: every one of its five names points at a different key than the one it fills.

The cause is simply that the names and the keys drifted apart. The wire format is what the server expects and is presumably working, so the fix is to rename parameters to match the keys. Changing the keys or the values would alter requests. Adding a request object per call would be a wider refactor than this needs.

The one trap is ordering. In Java, callers bind by position, so a rename must not move any argument. For most methods this just means renaming in place. For `queryCostPatients` I have to work out which key each position currently feeds. Position one goes to `clinicNo`, then `endDate`, `patientID`, `startDate` and `typeParam`. The new signature must list the names in that same order, `clinicNo, endDate, patientId, startDate, typeParam`, and then put each into its matching key. That looks like a reordering, but every position still lands on the same field. The same check applies to `queryLabTestsByClinic`, where the first argument stays `clinicNo` and the third stays `intNo`.

Nothing else in these bodies should change. The comments carry over unchanged: a null `typeParam` is dropped from the lab-test body, `totalCost` travels as a JSON string with no parsing or rounding, and `tradeType` is always "APP". The `patientID` key keeps its capitalisation even where the Java parameter becomes `patientId`.

Callers compile unchanged, since only names move, but their own names should be brought in line too. In the list view model, `loadSettlement`, `loadExpenseDetails`, `loadOfflineRecordPage`, `payRecord` and `payByCard` should get names that match what they forward. `payByCard` calls `payOrder` with its second and third arguments swapped relative to its own signature. When I rename it to `clinicNo, totalAmount, patientId`, I must keep the same value in each `payOrder` slot and change only the labels. Other callers of these repository methods probably exist and still need a look, so their local variable names read correctly.

For tests, the useful check is the request body. For each method, I would call it with distinct marker strings in every position and assert which JSON key each marker ends up under. `queryCostPatients` and `queryLabTestsByClinic` matter most because their names shifted the most. A second case should pin that a null `typeParam` in `queryLabTestsByClinic` is still omitted. Another should pin that `payInpatientBill` still sends `totalAmount` as a string and `tradeType` as "APP". Those tests should pass both before and after the rename, which is exactly what shows nothing on the wire changed.